When applying a profile configuration, a missing current profile or any other failure makes the apply stop silently: nothing is written and no message reaches the client event log. Users should see a failure message instead, so they know the config was not applied.

Right now the work inside filesManagerScope.launch runs under withContext(Dispatchers.IO) with no surrounding catch. The check calls on oldProfileSettingsApp and oldProfileSettingsLocation throw IllegalStateException when the current profile is missing. That exception escapes the launched coroutine. Only the success path calls clientEventLogRepository.setClientEventLogDomainData with Type.Success, so on failure the user gets no feedback at all. What the scope does with the uncaught exception depends on how it is built, and I still need to look at that.

I'll wrap the whole withContext block in a try/catch on Exception. On failure it logs Type.Error with R.string.view_snack_bar_info_title_apply_config_fail. Catching at this level, rather than swapping each check for a null return, covers any other exception thrown during the apply. The existing comment needs updating to say the failure is now caught and logged. Catching Exception also swallows CancellationException, so a cancelled scope would log an error. That is probably acceptable here, but I should watch for it. A test should make getCurrentProfileSettingsApp return null and assert that Type.Error with that string is logged, that no setting is written, and that Type.Success is not logged.